When the player has switched sound off, coming back to the game from the background should keep the menu theme silent. Today resuming may start the theme again even though the saved sound preference says off. The user's setting should be respected after every resume.

The launch test drives the app through the splash into the menu and checks that the theme plays. After the controller pauses, it checks that the theme has stopped. It never exercises resume, so nothing checks whether the theme comes back on against the user's wish. The preference is stored as "soundInfo" through the game's editor. The resume path probably restarts the theme without reading that setting, so the resume handling needs a look and should consult it before playing.

I am extending the existing test rather than writing a new one. The pause state and the theme handle are already set up there, so after the pause I commit "soundInfo" as 1 and resume. I am assuming 1 means sound off, and that needs confirming against the settings code. The test then asserts the theme is still not playing. The test name changes to describe this condition. A complementary check that resume with sound on restarts the theme would be useful but is a separate case.